The day-selection listener for the top-up edit-day screen is being moved out of the fragment into its own class, named DaySelectionListener. It still needs to read the fragment's activity, recharge bean, day adapter and schedule. The fragment should expose those so that choosing a day behaves exactly as it does now.

Today TopUpEditDayFragment sets up the day grid by creating a ScheduleDayAdapter and calling setSelectedDay(-1) so that no cell among days 1 to 28 starts selected. It then attaches a DaySelectListener built from the fragment. That listener is being replaced by a standalone DaySelectionListener, which also takes the fragment. A separate class cannot reach the fragment's private state directly, and the selection logic probably needs topUpActivity, rechargeBean, dayAdapter and schedule. I'm adding static accessors that take the fragment and return each field. This follows the same pattern other fragments, such as VideoDetailFragment, are getting. I'm choosing this over widening the fields' visibility because it keeps the fields themselves untouched.

The accessors return live references, not copies, so if the listener changes the schedule or the adapter, the change lands on the fragment's own objects, as it would inside the fragment. I still need to check that the new listener covers everything the old one did. A test should select a day and confirm that the adapter's selection and the schedule update the same way as before.